The file-pickers binding for the chat composer binds only its root, so the pick-file button never gets a click handler, and tapping it does nothing. It also carries reply and cancel listener setters that belong to other areas. Tapping the button should start attaching a file.

Today ChatConversationFilePickersBinding calls super with the root and nothing else. setAttachListener, setReplyListener and setCancelListener only store the listener in a field, and no view ever receives it. The reply and cancel listeners really belong to the reply area and the edit area. Those bindings are gaining their own cancel buttons with setReplyListener and setCancelListener, so I am dropping both setters and fields here. Any caller that still uses them on this binding probably needs a look. I will resolve the views with ad4.l(root, 2, null, null) the same way the sibling bindings do, cast views[1] to AppCompatTextView as pickFileButton, and have setAttachListener also forward the listener to the button.

This binding keeps flag 0 because it observes no LiveData, so it needs no dirty tracking or execute pass. I am wiring the listener directly instead of through a view model because the caller supplies it. A test should check that a click on pickFileButton calls the listener passed to setAttachListener, and that passing null clears it.